In PerformancePreferences, the constant that holds the key for the stored Performance JSON is named as if it were for an account. This is misleading to anyone reading or reusing the class. Rename it so the name says what it holds, without changing the stored data or its behavior.

Right now PerformancePreferences declares a public constant KEY_ACCOUNT whose value is "key_performance". putPerformance writes the Gson-serialized Performance under it, and getPerformance reads it back with getRawString, falling back to "" and returning null on any parse error. The name probably came from copying another preferences class. It misdescribes the key, and since it is public, it invites confusion with a real account key somewhere else.

I'll rename the constant to KEY_PERFORMANCE and update both uses inside the class. The string value stays "key_performance", so anything already persisted still resolves and users lose no data. That rules out changing the value itself. Because the constant is public, I still need to search the project for outside references to PerformancePreferences.KEY_ACCOUNT. If any exist they will fail to compile and must move to the new name. A round-trip test, putPerformance followed by getPerformance, should confirm the stored key is unchanged.